Bundle history pages load far fewer rows than intended. The search is set up to fetch 10 items per page starting at page 1, but each page ends up holding a single item. Pages should hold the intended number of rows so scrolling the history doesn't trigger a load for every entry.

Right now `BundleHistoryCoroutine` builds its `PagingConfig` from two positional arguments, `getBundleHistory.pageNo!!` and `getBundleHistory.pageSize!!`. `PagingConfig`'s first parameter is the page size and its second is the prefetch distance. So the page number (1) becomes the page size and the intended size (10) becomes the prefetch distance. The same mistake exists in `TransactionHistoryLoader`, and I'm fixing it there too. The fix is to pass only `pageSize` and let the prefetch distance fall back to the library default. I'm not swapping the arguments or naming both explicitly. The page number isn't a paging config value at all, since the paging source tracks which page it is on. The `!!` on `pageSize` stays harmless because the field is assigned just above.

The fragment is changing alongside this. `viewModel` probably becomes a lazy-style holder, so I read `.value` before casting to `BundleViewModel`. `bundleHistoryAdapter` is probably renamed to `adapter`, and I need to confirm both against the fragment. A test should pin down that the config's page size equals the requested page size and that the first load returns up to that many rows, not one.